In the file list, folder rows lose the per-row state that file rows get. Earlier steps ran on the file layout, but a folder then swaps in a fresh layout. That leaves the folder row's view without its identifying tag and without its status display. Folder rows should carry the same tag and show the same status info as file rows.

In getView, the adapter first does its setup on the regular file layout, including work on the view's tag and status. Then, when file.getType() equals "folder", it inflates list_file_folder into convertView, replacing that view. The new folder view never receives the tag or the status info, even though file.setActualRowView(convertView) later points the file at it. Anything that later looks up a row by its tag (the ident) or expects the status filled in therefore misses folders. The cheapest fix is to redo those two steps right after the folder inflation: set the tag to file.getIdent() and call FileRowService.getInstance().fillFileInfoAboutFileStatus(convertView, file). Moving the folder decision ahead of the earlier setup would be cleaner, but it means reordering code I would rather leave alone.

I should check that fillFileInfoAboutFileStatus copes with the folder layout, because that layout may lack some of the file-row views. The comment above the branch also needs updating. A test should check that a folder row's returned view carries its ident tag and its filled status, and that it is the same view stored as the file's actual row view.